The shooter menu icons for the fun guns are still taken from the old per-version material holder under the version package, as fields like meowballsIcon and cupidArrowIcon. Other parts of the plugin, such as the Ghastly and WitchCraft modules, are moving to a single material lookup. The ShooterType enum should get its icons from that same lookup so there is one place that decides which Material each item uses. Each shooter should keep the icon it shows now: snowball, bone, egg, porkchop, ghast tear, command block, potion and arrow. Menu slot, data value, number, name, lore and permission stay unchanged.

ShooterType is an enum of eight guns. Each constant passes a menu slot, a data value, a third number (3 or 15), an icon Material, a name message, a lore message and a permission string. The icons now come from SpigotMaterial in the version package, one named field per gun, for example SpigotMaterial.meowballsIcon and SpigotMaterial.ghastlyIcon. The neighbouring modules are moving off SpigotMaterial. Ghastly now picks its heads from MaterialLookup.SKELETON_SKULL, ZOMBIE_HEAD and CREEPER_HEAD. WitchCraft drops MaterialLookup.WITCH_DROP_FIRST or WITCH_DROP_SECOND. If ShooterType keeps importing SpigotMaterial, the old class can never be retired.

I'm switching the import to com.callero.ultrafungun.MaterialLookup and pointing each constant at a constant named after the item, not after the gun. MEOWBALLS uses SNOWBALL, ENDERWOOFS uses BONE, SHEGGS uses EGG and PIGOTHY uses PORKCHOP. GHASTLY uses GHAST_TEAR, FIREWALL uses COMMAND_BLOCK, WITCHCRAFT uses POTION and CUPIDARROW uses ARROW. Naming by item keeps the lookup shared across features; FireWallGun already uses MaterialLookup.IRON_SWORD and JACK_O_LANTERN in the same style. I could add per-gun names like meowballsIcon to MaterialLookup, but that just moves SpigotMaterial's naming into the new class and makes it harder to reuse entries.

The main risk is a wrong mapping. I need to check that each MaterialLookup constant resolves to the same Material that the old SpigotMaterial field gave on the server versions we support. COMMAND_BLOCK and PORKCHOP deserve a closer look, because their Bukkit names have changed between versions. POTION should also be checked against how the menu renders a potion item with a data value of 0. All eight data values stay 0 and the slots stay 11–15 and 21–23, so the menu layout is unaffected. The field list under the constants, starting with slot and data, stays as it is. I also need to confirm that the constructor parameter is still declared as Material. MaterialLookup's fields have to be Material values for this to compile, and the enum still imports org.bukkit.Material.

Other places still need a look. Any remaining references to SpigotMaterial elsewhere in the shooter modules have to move too before the class can go. ParticleEffect is being replaced by ParticleType in the same pass. The version handler method is being renamed to stripAi. Those are separate files, so I only need to keep this enum consistent with them.

A test should go through ShooterType.values() and assert that each constant's icon equals the expected Material: SNOWBALL, BONE, EGG, PORKCHOP, GHAST_TEAR, COMMAND_BLOCK, POTION and ARROW. The same test should assert that slot, data and permission are unchanged. Then any later edit to MaterialLookup that changes a menu icon fails loudly.